The request classes, including the user-address calls (get list, get default, add, update, set default, delete), pass their success and error callbacks using type names that are unclear: `q.b_2<String>`, `q.a_2` and an error type `v`, all imported from `com.a.a`. Nobody can tell at a glance what these are, and the code does not read against Volley's documented API. I want these callbacks written with Volley's standard listener and error types. Each call's behaviour should stay exactly as it is. That includes which event bean gets posted, under which tag, and when.

Each public method in UserAddressRequest follows the same pattern. It creates a final MessageBean carrying the caller's tag, then calls executeString with a server method name such as "getUserAddress", "addUserAddress" or "deleteUserAddress", plus the param map and the tag. It also passes two anonymous callbacks. The success callback is typed `q.b_2<String>` and overrides onResponse(String). The error callback is typed `q.a_2` and overrides onErrorResponse, taking a parameter of type `v`. On error it logs "请求异常" with LogUtil.e and posts the same bean. The imports `com.a.a.q` and `com.a.a.v` are the only hint at what these types are, and the hint is unclear.

The problem is not behaviour but legibility and coupling. The method names onResponse and onErrorResponse, the String generic, and the two-callback shape all match Volley's Response.Listener<String>, Response.ErrorListener and VolleyError. Naming them that way lets anyone read the code against Volley's public API. It also ties the classes to the library's real package, `com.android.volley`, instead of an opaque one.

I'll swap the imports and the three type references in place and keep the anonymous inner classes. I could introduce project-level callback interfaces, or collapse each pair into a shared helper, because the error branches are identical across methods. That would go past a rename and would touch how executeString is declared. Converting to lambdas would also change the style of a file that uses anonymous classes throughout. A straight substitution keeps each method's body, log text and posting logic unchanged, which is the point.

The behavioural edge cases have to survive untouched, so I'm checking that no body logic moves. Both callbacks post the very same per-call bean, so a listener for a tag hears back on failure too. The file's own comment says obj is filled only after a passing code check. setDefaultAddress and deleteAddress only call checkResponseCode before posting. The update and default-address paths do more parsing inside onResponse, and none of that should shift. The overridden method signatures must match Volley's exactly, onResponse(String) and onErrorResponse(VolleyError). Otherwise @Override fails at compile time, which is actually a useful guard.

This cannot be done in one class alone. executeString lives in BaseRequest, and its parameter types probably still name the `com.a.a` types. It needs a look and almost certainly the same change, or none of these calls will compile. Every sibling request class needs the identical substitution: TehuimaiRequest, SubBrandRequest, SeckillChannelRequest, UpdateCatagoryRequest, SearchGoodsResultRequest, InvoiceRequest, TodayLiveRequest and the rest. A leftover `q.b_2` anywhere would break the build or mix two type systems. The build configuration also needs checking, to confirm the Volley dependency resolves under `com.android.volley`.

A clean compile is the first check. A test should also pin down the contract that matters to listeners. For a success response that passes the code check, one bean is posted with the original tag and obj populated. For a success response that fails the check, the bean is posted with the tag and no obj. For a network error delivered through the error listener, exactly one bean is posted with the same tag and no obj. Running that across at least one of the simple methods, such as deleteAddress, and one parsing method, such as getDefaultAddress, would catch any accidental change in flow.